Opening live view from an alarm panel's camera zone doesn't play the zone's channel. The live page comes up, but the camera the user tapped isn't playing. Tapping a camera zone should open the live page on that device's channel and start playing it, just as opening the same channel from the device list does. Otherwise users can't see the camera behind a zone from the panel.

Today gotoLiveView sends the user to the "/mainplay/main" route with the device serial under EXTRA_DEVICE_ID and the channel number under EXTRA_CHANNEL_NO. The live page plays the channels in its camera list, so it probably never reads those two extras and opens with nothing to play. The device list's path through LivePlayService.startLivePlayByPairs passes a list of SimpleDeviceCameraPair. I'll build the same route with a one-element list, SimpleDeviceCameraPair(deviceId, state), under EXTRA_CAMERA_LIST, plus EXTRA_PLAY_MODE set to 1. I take 1 to be the live mode, but I still need to check that against the page's PlayMode handling.

I could call LivePlayService directly instead. It wants a FragmentActivity, though, while this method gets a nullable Activity, and keeping the ARouter build keeps the signature as it is. A null deviceId now goes into the pair rather than an extra, so I should look at how the page handles that. A test should start the page through Axiom2Service.gotoLiveView for "C12345678" channel 1, wait until a window plays, and assert that exactly one window has a play source, with that serial and that channel number. The test helper that opens the page needs to accept a custom opener so this case can reuse it.